On the add-company screen, submitting a new company with no existing record can crash. After picking photos, the upload chain also tries to upload the empty placeholder used as the "add photo" slot. Submission should warn about a missing video, and only real photos should upload.

In the submit click handler, the video check dereferences bean.getBusiness() whenever videoRef is null. When the screen is opened to add a new company, bean is probably null, so the user gets a crash instead of the "请上传视频" toast. The fix is to treat a null bean the same as a bean without a video URL and show the toast. That keeps the rule that either an uploaded video or a stored one is needed. I'm only guarding bean itself here. Whether getBusiness() can be null on an existing bean still needs a look.

The photo upload chain has a similar gap. After selection, list gets a trailing "" as the add slot. uploadSuccess increments page and keeps uploading while page < list.size(), so it eventually calls uploadImg with that empty string. I'm stopping the chain when the entry at page is empty, and updating the comment to match. This is better than shrinking the bound by one because it holds even if the add slot is missing, for example at maximum photos. A test should cover submitting with a null bean and checking that the empty entry never reaches uploadImg.